When album image list XML is parsed, text that comes after an item closes, such as whitespace or newlines before the next item or the closing root tag, still ends up in that item's picture URL or caption. Parsed items should hold only their own content.

In `AlbumImageListSaxHandler`, `startElement` sets `eName` to the current element's name, and nothing ever clears it. The `characters` callback probably appends to a field chosen by `eName`. So after `</item>`, the last inner tag, picurl or txt, stays the current element. Whitespace between items then lands in an object that `endElement` has already cleaned, because it runs the tag-stripping regex and `trim()` on `imageTxt` and then adds the object to `albumImageLists`. That text is never trimmed again.

I plan to reset `eName` to an empty string when an item ends, right after the add. I could clear it on every `endElement`, but whitespace between tags inside an item that lands in the caption is already removed by the trim of `imageTxt` at item end, so I am keeping the change narrow. I also need to update the comment on `startElement` so it matches the new behaviour. I still need to confirm that `characters` ignores an empty `eName` rather than appending to some default field. A test should parse XML with newlines and indentation between items and check that the last item's picurl and txt have no trailing whitespace.